The list adapters in app.prayer.ui, including RadioAdapter, are built on a custom recycler.BaseAdapter/RowHolder layer rather than the standard RecyclerView API. That extra layer has its own callback shape, which doesn't match what RecyclerView itself calls. These adapters should be plain androidx RecyclerView adapters so they plug into RecyclerView directly, as any Android developer would expect, and the in-house base can eventually go.

RadioAdapter extends recycler.BaseAdapter. It overrides onCreateViewHolder(RecyclerView) returning a RowHolder, and onBindViewHolder(RowHolder, int). The row layout is inflated into the RecyclerView argument, and the holder is cast to RadioItemViewHolder when it is bound. The custom base hides RecyclerView's real contract, which is onCreateViewHolder(ViewGroup, int viewType). I want RadioAdapter to extend RecyclerView.Adapter directly and use that signature, with RecyclerView.ViewHolder in place of RowHolder. RadioItemViewHolder needs a look: it probably has to be, or become, a RecyclerView.ViewHolder, or the cast and return type won't compile. Item count and the rest of the bind logic should need no change, but I'll check that BaseAdapter supplied nothing else these classes depend on.

Doing this in one adapter isn't enough. LanguageAdapter, ItemListAdapter, PrayerAdapter, SettingsItemAdapter and NestedListAdapter all share the base. SettingsItemAdapter also casts its child adapters to BaseAdapter, so those casts and the doc comments that mention BaseAdapter change too. Where an adapter already has a viewType field, the new parameter gets a different name so it doesn't shadow the field. A test should check that a radio row inflates, binds, and that clicks still report code 10 with the correct position.